Deleting an alert from a device currently goes through repository lookups (getDevice, getAlerts) that no longer match the repository's accessors. The alert-delete listener needs to use the repository's current methods for fetching the device record and its stored items, so deleting an alert keeps compiling and working.

In AlertClickListener3, the delete path reads the device address from the view model, gets the DeviceRecord from the repository, and only when that record is non-null fetches the stored alert list. If that list is also non-null, it filters out the deleted alert and rewrites what remains. The screen refresh runs either way. The repository lookups are being consolidated: other callers such as CompassHeadingFragment and CheckedChangeDispatcher are switching from findByAddress to findDevice. The per-device list accessor is probably now getDeviceItems. So getDevice and getAlerts need to become findDevice and getDeviceItems.

I keep the control flow exactly as it is: the same null checks on the record and on the list, the same stream filter, and an unconditional refresh. This is a rename, not a behaviour change. I still need to check that getDeviceItems returns the same alert collection getAlerts did, with the same element type, or the filter and cast will break. A test should cover three cases: deleting one alert leaves the others stored, a missing record writes nothing, and a null list writes nothing.